The home section screens still report page start and end through the shared core library's EventTracker and use its BundleUtils. The app's own analytics and utility code should handle these calls instead. Visibility-based page tracking has to keep working unchanged.

Right now SectionDragFragment imports BundleUtils from app.common.core.bundle and EventTracker from app.common.core.stats.event. onVisible calls EventTracker.onPageStart(this) and onInvisible calls EventTracker.onPageEnd(this). The sibling fragments in this section are moving their page tracking to JAnalyticsInterface in the jiguang analytics package, and their helpers to com.obvenor.bellerex.utils. So this fragment should do the same. If it stays on the old tracker, drag-page spans would end up in a different pipeline from the card gallery and tabs nested around it.

The change is just swapping imports and classes in both lifecycle callbacks. Start and end stay paired the way they are now. I'll keep the presenter and view imports from app.common.core. I still need to check that com.obvenor.bellerex.utils.BundleUtils has the same methods this fragment calls, and that JAnalyticsInterface accepts a fragment argument. A test should confirm that each onVisible/onInvisible pair produces exactly one start and one matching end for this page.